The message-handling and app-open code in AdsManager is hard to read and maintain. It schedules background work, builds the data map from an incoming message, posts the notification and observes the app lifecycle through short, unclear type names and one-letter methods and fields. Nobody can tell at a glance what a call does or whether a field write is correct. The code should speak the standard AndroidX vocabulary for work scheduling, notifications, maps and lifecycle observers. The user-visible behaviour must stay exactly as it is today: which messages enqueue work, and how the notification looks and replaces earlier ones.

Right now, when a message arrives, the handler fills a map of type `o4<String, String>` from the message bundle, keeping only string values. It caches that map on `message.l` so later reads reuse it. If the map is non-empty, it builds an `m90` via `new m90.a(MyWorker.class).a()`, gets an `au0` with `au0.e(getApplicationContext())`, and calls `d(...)` on a singleton list and then `.a()`. When the message has a notification part, it builds a `k80` on the channel "BeautyAppNotificationChannel". It calls `i`, `c(false)`, `e`, `d` and `g(uri)`, writes `g`, `j` and the `s.when` / `s.icon` fields directly, attaches a `j80` with `d(body)`, and finishes with `a()`. `AppOpenManager` implements `e10`. None of these names says what it is.

By how each is used, they line up with well-known AndroidX types. `o4` behaves as an ArrayMap. `m90` with its nested builder is a OneTimeWorkRequest. `au0` is WorkManager, where `e` gets the instance, `d` begins a continuation and `a` enqueues it. `k80` is NotificationCompat.Builder and `j80` is its BigTextStyle. `e10` is LifecycleObserver. So I'll import the real classes and call the named public methods instead. Keeping the opaque types and just adding comments would leave the direct field pokes like `builder.s.when` and `builder.j`. Those are exactly where mistakes hide, and the builder has setters for each of them.

The mapping has to be exact so behaviour doesn't drift. The title goes to setContentTitle, `c(false)` to setAutoCancel(false), the first body call to setContentText and the second to setTicker. The `g` field becomes setContentIntent, `g(uri)` becomes setSound and the style goes through setStyle. The two `s.when` writes become two setWhen calls, first 0 and then the computed time, in the same order as today. `s.icon` becomes setSmallIcon with the same launcher mipmap. Writing 0 into `j` is a priority of 0, which is NotificationCompat.PRIORITY_DEFAULT, so I'll use the named constant. On the WorkManager side, beginWith on the singleton list followed by enqueue keeps the single-request chain.

Some edge cases must hold after the swap. A message with only a notification part still enqueues no work, because the `size() > 0` guard stays. The data map is still built only once per message. The notification id stays 0, so each message still replaces the previous one. On Android 8.0 and later it still only appears if that channel exists. The swallowed parse exception around the timestamp stays as it is.

Other code moves with this. `k80` is no longer imported at all, since the builder is nested in NotificationCompat. The wake-lock helper's tag has to come from androidx.work.Logger instead of the local logger. Other in-project helpers around work scheduling probably need the same treatment, so I need to check them. I also need to confirm the build declares the work, core, collection and lifecycle artifacts. And I need to confirm how `AppOpenManager`'s lifecycle callbacks are wired, so that implementing LifecycleObserver still gets them delivered.

A test should post a message carrying data and assert that exactly one MyWorker request is enqueued. It should post a notification-only message and assert that nothing is enqueued. It should also capture the posted notification with id 0 and check its fields: title, text, ticker, big-text body, auto-cancel off, sound, content intent, small icon, default priority, channel id, and a `when` equal to the computed time rather than 0.